The test suite carries assertions that pin incidental details rather than the behaviour each test is named for, and its tests are hard to trace back to the numbered jobs they cover. Trim the over-specified checks and label each test with the job it covers, so the suite stays focused and traceable.

In SableBlockChangeGuardMixinTest, the carriage test runs a change through WorldgenForceGuard. It checks two things. The first is that the plot's solidCells does not gain the cell. The second is that the matching position under the tracked offset t is still air. The point of this step is that Sable and the trackers skip a worldgen force, and the solidCells check already proves that. The air check asserts something about the mirror target that the test name does not promise, and it ties the test to mirroring details that may change. So I drop that one assertion and keep the solidCells check. The mob-break hold checks that follow stay as they are.

I also add a short javadoc marking the test as Job 21, to match the job labels being added in the related test classes. No production code changes here. What the test should still pin down is the rest of its behaviour: carriage edits are tracked, mirrored and queued, worldgen forces are skipped by tracking, and mob breaks are held in heldMobBreaks until an edit.